In the market summary list, percentage values between -1 and 1 show without a leading zero, so a value like 0.25 appears as ".2%" rather than "0.2%". Also, rows whose change is exactly zero sometimes keep a green or red colour from another stock. Both should display correctly.

The percentage branch formats `stock.mixValue` with a DecimalFormat built from "#.#" and at least one fraction digit. Because "#" before the point is optional, a value below one in magnitude gets no integer digit, so 0.25 comes out as ".2". The comment above it claims "0.2", which is only true once the integer part is required. Changing the pattern to "#0.#" forces at least one integer digit and keeps everything else the same: minimum one fraction digit, half-even rounding, and the "%" suffix. I update the comment to name the new pattern.

The colour logic sets a colour for positive and negative `changeFloat` but does nothing when it is exactly zero. Since the adapter reuses views through `holder`, probably via convertView, a zero row inherits whatever colour the last binding left. I add an else that sets `R.color.text_primary`, the same colour `sPrice` already uses. Tests should check that 0.25 formats to "0.2%", that 2 formats to "2.0%", and that a recycled row with zero change shows the primary text colour.